In the special detail screen, every time a special item view holder is bound again, another page-change listener is attached to its ViewPager. Recycled rows build up duplicate listeners, so page-change handling runs several times and stale callbacks stay alive. Each bound holder should react exactly once per page change.

In the bind path of SpecialDetailSpecialItemHolder, mViewPager.addOnPageChangeListener is called with a fresh anonymous ViewPager.OnPageChangeListener each time. ViewPager keeps a list of listeners and never clears it on its own. When the RecyclerView recycles this holder and binds it to new data, the earlier listeners stay registered alongside the new one. Their callbacks fire on every swipe, possibly with closures over old data, and leak those objects.

I keep a reference to the current listener in a field. Before creating the next one, I remove the previous listener if it exists, then register the new one. I prefer this to calling clearOnPageChangeListeners, which would also strip any listener that other code attaches to the same pager. The first bind has no previous listener, so the null check covers it. A test should bind one holder twice, trigger a page change, and confirm the callback runs once with the latest data.